The game manager classes name the same things differently, and some of the names are misleading. The GameController held by each manager is called gameListener in one class and gameConfig in another, even though it is the controller being started and refreshed. The RoundController is called localLock in one manager and callback in others, and neither name says what it is. This makes the managers hard to read side by side and slows every fix that touches them. Each manager should use clear, consistent names for these shared collaborators. Behaviour must stay exactly the same.

In LocalGameManager the GameController passed to the constructor (as gameInstance) is kept in a field called gameListener. The manager uses it to register its event handler on client, to call start with GameMode.LOCAL_GAME at the end of start(), and to remove the handler and call refresh() during shutdown. The RoundController is built in the constructor and stored as localLock. start() sets random dealing on it and hands it to GameService. Neither name fits. The object is not a lock and is not only a listener. The sibling managers share the problem but use yet other names: WifiGameManager has gameConfig and callback, and HostGameManager has callback. HostGameManager also has playerHost and bot1Info for what are really its two bot connections.

I am renaming fields and parameters only: the controller becomes game in every manager and the RoundController becomes roundController. The constructor parameter becomes game and is assigned through this.game, which keeps the constructors uniform. I could have picked one of the existing names, such as gameListener, and applied it everywhere. But that would carry the wrong meaning across to the other managers. A neutral name that matches the type reads better.

No logic changes. The start() comment already notes that the controller starts without waiting for the posted setup to run, and that ordering stays as it is. In HostGameManager the player id strings, including the odd "plyaer_id_android2", stay identical because the comment there says they must match elsewhere. Every reference has to move together: the constructor, start(), the posted shutdown runnable, and the field declarations lower in each class. Missing one would fail to compile, so the compiler is the main check. Beyond that, the existing local, host, wifi and join flows should still start and stop as before.